Several places in WSRequestDispatcher, and in related report utilities, cast the same value twice in a row, such as (Object[]) (Object[]) param.getValue(). The repeated cast adds nothing, clutters the code and draws compiler or lint warnings. Clean it up without changing behaviour.

In WSRequestDispatcher, the three spots that pull one element out of an array parameter all write the assignment to objArr as (Object[]) (Object[]) param.getValue(). The inner cast already gives an Object[], so the outer one is a no-op. At runtime it is the same single checkcast, and if the value is not an Object[] the ClassCastException is thrown by either form. Two of these spots already sit behind an instanceof Object[] check on the same value. The third relies on index != -1, so whether it can fail there is a separate question this cleanup leaves alone.

The fix is to drop the duplicate cast in each place and keep one. Helper methods or wider refactoring would be out of proportion for a purely cosmetic change. The same pattern shows up in the report code, with double casts to String[], Object[][], String and Date on map lookups. I'll fix those together so the warning goes away across the codebase. No new test is needed beyond checking that everything still compiles and existing tests pass, since the bytecode behaviour is the same.